The delete-confirmation dialog in the status/download list is built by writing directly into the AlertDialog builder's internal parameter fields (builder.a, f, g, h, i, j), which are unclear, unsupported names. The dialog should be configured through the builder's ordinary public API. It must keep the same title, message, Yes/No buttons and behavior, so it stays readable and survives library updates.

Right now DeleteClickListener sets the title through the builder as usual. It then reaches into builder.a, an AlertController.AlertParams, and assigns the delete_confirmation message to f. It puts the "yes" label and a ConfirmDeleteListener into g and h, and the "no" label and a DismissClickListener into i and j. That couples the code to internal field names whose meaning is only explained by a comment. It also needs an import of AlertController, which is not part of the public API. The builder offers setMessage, setPositiveButton and setNegativeButton, which fill exactly those slots, so I'll use them and drop the AlertController import.

The listeners and their constructor arguments stay the same: ConfirmDeleteListener still gets downloadAdapter and position. The dialog is still created and shown at the end. A test should open the dialog and check three things: the title and message text, that Yes triggers the adapter deletion at the right position, and that No only dismisses.